On the exercises screen, a failed request to send data to the server returns silently, so the member never learns the action did not go through. Separately, picking the schedule entry in the side menu does nothing. The member should get an error notice, and the schedule entry should open the calendar.

In ExercisesActivity the catch around sending the request and opening the response reader just returns, and the finally block disconnects. Nothing is added and nothing is reported. The code runs off the main thread, so a Toast cannot be shown directly. I post it through runOnUiThread using the existing R.string.unknown_error_not text, the same message the other screens now use for failed requests. The early return and the disconnect in finally stay as they are. I keep the anonymous Runnable because that matches the style of this file, though a lambda would also work.

In selectItem, the chain compares menu[position].name against string resources but has no branch for R.string.schedule, so that entry falls through. I add a first branch that starts CalendarClass and forwards getIntent()'s extras, probably the user data the calendar expects. Whether CalendarClass reads those extras still needs a look. A test should check that a thrown connection error shows the toast, and that tapping schedule launches CalendarClass with the extras carried over.